The RecyclerView view holders in our adapters, OfficerAdapter among them, still cast every findViewById result explicitly. These casts are now redundant noise, and lint or the IDE flags them. We want the holders cleaned up so the code is shorter and easier to read, with no change in behaviour.

In OfficerViewHolder's constructor, each field (nameText, mobileText, padNameText, callButton, favButton) is assigned from itemView.findViewById with a cast to TextView, ImageView or AppCompatImageView. findViewById is probably generic in the SDK and support library we build against, returning a type inferred from the target, so the casts add nothing. I'll drop them and let inference pick the field's declared type. I won't switch to view binding or a helper method, because that would be a larger refactor than this cleanup needs. Wrong types still fail at runtime with a ClassCastException, exactly as before.

The same cleanup applies to CplanAdapter, AdminAdapter, UserListAdapter, AdvanceAdapter, NormalSpinnerAdapter and DistrictAdapter, so all the holders stay consistent. I should check that every field is declared with the type the old cast named, since inference now depends on that declaration. A compile plus a quick run of each list screen should be enough to confirm the views still bind.